The doll-conversion list crashes in two cases. Tapping a doll whose category is missing throws a null-pointer error instead of opening the conversion screen. Leaving the screen while the doll list is still loading lets the network callback touch a view that no longer exists. Tapping any doll should open the conversion screen, and a load that is still in flight should stop once the view is gone.

In the item click listener, the fragment builds an Intent for ConvertActivity and passes "convertTypeId" by calling getCategory().getId() on the clicked MyDollEntity. The list comes from the server, so some entries can arrive without a category, and for those the click throws. I'll pull the category into a local and only add the extra when it is non-null. The entity still goes in as "data", so ConvertActivity can open without the type id. I need to check that ConvertActivity tolerates a missing "convertTypeId", probably through a default value when it reads the extra. A test should click an entry with a null category and confirm the activity still starts.

The load subscribes with an ErrorObserver whose onSubscribe ignores the Disposable. If the request finishes after the view is torn down, onNext calls dollAdapter.setNewData on a detached view. Binding the request to the view's lifecycle would need a new dependency, so I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'll null it out too, so a repeated teardown does nothing. A test should destroy the view mid-request and check that the adapter is never updated.